Searching the ranking breaks when the matches fill more than one page. Scrolling to the end of the results should list every matching runner exactly once, in ranking order, but today the later pages do not come through correctly.

This callback computes two flags for `submitParticipants`. One is true when the first row's position is not 1 and `viewModel.categoryId` is set. The other is `enabled` when `eventId` is set and false otherwise. The comments and local names call the first flag next-page loading and the second previous-page loading. The real fault is in the search view model: `refreshSearch` and `loadPreviousPage` store `links.next` into `categoryId`. The click handler, however, loads the next page from `eventId` and skips it when that is null. So I am moving the next link into `eventId`, which leaves `categoryId` for the previous link.

With that change, the names in this file are backwards. I am renaming the flags so the `categoryId` check is `canLoadPrevious` and the `eventId` check is `canLoadNext`. I am passing them as (previous, next), so each argument position still gets the same value as before. I still need to confirm that `submitParticipants` really takes its parameters in that order. The click handler's doc comment needs the same correction: kind 0 is previous, kind 1 is next. A test should set the page size to 3 and search "a" so that all 8 runners match across 3 pages. It should then scroll to the end and assert that the names equal the ranked list, with no duplicates and no gaps.